The Koin wiring for the alarm app hides real types behind misleading import aliases. `settings.AdSettings` is imported as `AlarmStorage` in one place and `ClockProvider` in another. Its definition-factory entry is called `clockProvider`. The ringtone view models appear as `AlarmRingtoneViewModel`, `AudioViewModel` and `PresetViewModel`. Someone reading the module setup cannot tell which class each bean registers without chasing the imports, and the ad-settings bean looks like something to do with clocks or alarm storage. I want every registration and lookup to use the actual class names, with no change in what gets registered or how it resolves.

Today `KoinModuleSetup` registers a singleton keyed on `AlarmStorage::class`, which is really `settings.AdSettings` behind an import alias. Its factory is `DefinitionFactory.clockProvider`, and variant 24 of `DefinitionFactory` returns `ClockProvider()`, the same class under yet another alias. `ModuleDefinitions` resolves it again as `AlarmStorage` when it builds `MobileAdsInitializer`. The three ringtone view-model factories are keyed on `AlarmRingtoneViewModel`, `PresetViewModel` and `AudioViewModel`, aliases for `RingtoneVolumeViewModel`, `RingtoneTypeViewModel` and `RingtoneCacheViewModel`. None of this is wrong at runtime, because aliases are purely compile-time. The problem is that the names suggest three or four different concepts for one ad-settings class, and they don't match the factory field names next to them.

The fix is to drop the aliases and import the real classes directly. I'll also rename the `clockProvider` field to `adSettings` so the registration reads consistently. I considered keeping the aliases and only renaming them to something closer. That still leaves a layer of indirection for no benefit, since nothing here clashes by simple name. So plain imports are simpler. I'll leave the `AlarmManagerScheduler as AlarmRepository` alias in this file for now. It isn't part of the confusion I'm addressing, and changing it widens the touch.

Renaming `clockProvider` means every reference has to follow. These are the `@JvmField` in `DefinitionFactory`'s companion and its use in `KoinModuleSetup`. I still need to search the project for any other reader of `DefinitionFactory.clockProvider` before the build will pass. The field rename in `DefinitionFactory` and `KoinModuleSetup` must land together, or the name `DefinitionFactory.clockProvider` stops resolving. Bean keys are class objects, so `AdSettings::class` is the same key as before. The qualifier, singleton kind and factory variant number 24 don't change, so resolution order and identity stay the same.

For a test, a Koin module check should start the graph and confirm that `AdSettings` resolves to a single shared instance. It should also confirm that `MobileAdsInitializer` receives it, and that each of the three ringtone view models resolves from its factory. That pins down that the renaming changed no behavior.